The asset photo tests are only half-finished. The tab-count check in the photographing test hard-codes "未拍照(2)" and "已拍照(2)", which silently depends on fixture data. The choose-method dialog is printed to stdout rather than checked. Nothing covers taking a picture with the camera from an asset's photo page and having it stored. The tests should assert what the screens show against what the server actually reports. They should also cover the camera path end to end, so that regressions in either flow fail the build instead of scrolling past in the console.

Right now `photographAnAssetAndItIsListed` opens the photo activity, prints the tab titles, and asserts they contain "未拍照(2)" and "已拍照(2)". After the upload it expects "未拍照(1)" and "已拍照(3)". Those literals only hold while the fake server's fixtures stay exactly as they are. If another test or a fixture edit adds an asset, this test breaks for reasons unrelated to photographing. Later in the same test, the dialog opened from the photo grid is only printed, so a wrong or missing option would go unnoticed.

I would rather derive the expected counts from the same source the screen uses. The plan is a small static helper, `assets(status)`. It calls `NetworkManager.getInstance().getAssetList` with the Shanghai coordinates already used elsewhere, page 1, size 10, type 0 and the given status, blocks, and returns the `AssetList`. Status 2 counts assets without photos and 4 counts those with photos, matching how the server counts them. The test reads both totals before opening the activity and expects the tabs to show them. After the upload it expects one fewer in the first tab and one more in the second. That pins the actual behaviour, a single asset moving from one tab to the other, without freezing the fixture sizes. I could assert on adapter item counts instead, but the tab text is what the user sees and what the test already checks.

The printed dialog becomes an assertion that it offers "拍照" and "从相册选择". The test then clicks child 1 of `ll_items`, the album entry, so this also confirms the index it relies on. Most of the other test classes in this batch are getting the same clean-up: stray `System.out.println` calls are dropped or turned into real assertions.

The camera path needs its own test, `aPhotoFromTheCamera`. It starts `ChoosePhotoActivity` the way the asset detail's camera button does, with `assetId` 103 and `menuCode` "0001_02_01". Asset 103 might already have photos, so I fetch `getAssetImage` first and take its size as `before`. The add cell sits after the existing photos, so I tap row `before`, not row 0. Child 0 of the dialog is the camera option. The next intent should be `ACTION_IMAGE_CAPTURE`, and I read its `EXTRA_OUTPUT` Uri. No real camera writes the file, so the test writes a few bytes to that path itself, then feeds back `RESULT_OK` with no data, as a real camera app does when given an output Uri. Next it taps `tv_sure`, confirms with `tv_right` in the following dialog, and settles.

Afterwards the stored list should have grown by exactly one. The new entry at index `before` should carry the captured file's name. That proves the activity uploaded the file it asked the camera to write and appended it rather than replacing anything. This assumes the output Uri's path resolves to a writable file under Robolectric. If it is a content Uri instead, `getPath` won't give a usable file, which I still need to check. I also need imports for `Files`, `File`, `Activity` and the `images` type. No production code should need to change for any of this.